The chat screen shows no conversation at all. Messages I send go out, but they never appear in the list. Incoming messages reach the screen's receiver and are dropped there. I want each sent message to appear on the right and show a sending indicator until the other side confirms delivery. Incoming messages should appear on the left with the sender's name. Without this, the chat is unusable.

Right now the send path in ChatActivity builds the ChatMessageBean list, stores it in this.messages and broadcasts it with IntentActions.xmppSendMessage. Nothing else happens. The list UI is driven by MessageAdapter, whose getCount returns the activity's faceIndex, and its comment says faceIndex must not exceed the size of pendingMessages. Nothing keeps those two in step, so the list stays empty. ChatMessageReceiver.onReceive just calls getParcelableExtra and throws the result away. I'll add one method that appends a HashMap row to pendingMessages. The row holds authorid, authorname, avatar_url, message, create_at and send_status. The method then sets faceIndex to the new size, notifies the adapter and scrolls to the last row. Both outgoing and incoming paths will use it, so the count invariant is kept in a single place, and I'll reword the adapter comment to say so.

Outgoing rows use userId with send_status "1". Incoming rows use an empty author id, the bean's chatName, and "0". For delivery, the receiver checks for IntentActions.xmppSendDelivered and calls a second method. That method sets send_status to "0" on every row whose authorid equals userId. It clears all of my pending rows rather than one specific message, which is coarse but matches what the signal carries. The notification intent also needs to carry to_username so the screen opened from it has a title. The tests should pin down three things. After sending text, emoji, a picture and voice there are five rows. The voice row is tagged "R" and its text is the audio path. An incoming message becomes a single "L" row with the sender recorded as authorname.